The tiger move logic in the level classes decides whether to drop plain one-step moves by comparing the game mode against the bare number 6047. That number means "goat mode", but nothing in the code says so, and it is repeated in dozens of branches across several levels. It is hard to read, easy to mistype in one spot, and awkward to change. I want every one of these checks to refer to one shared, clearly named definition of goat mode. Gameplay must not change: in goat mode a tiger that can jump should still list only its jump landings.

Level35 builds a tiger's legal moves in `listMoves`, with one `case` per board position. Each jump branch checks three things: the middle square holds a goat in `positionMap`, the landing square is empty, and the middle square is not in `pastTigerPos`. When `GameScene.GAME_MODE == 6047`, the branch then removes that position's plain step targets by value, using `Integer.valueOf` so that `remove(Object)` is called, before the jump landing is added. From position 1, for example, a jump over 7 to 4 in that mode first removes 5, 7 and 10. Level1, Level3 and Level41 follow the same pattern with the same literal.

Nothing is wrong with how these branches behave. The issue is that 6047 is an unnamed magic number repeated in every jump branch of every level. Someone reading Level35 has to know from elsewhere that 6047 means the goat-side mode. If one copy were mistyped, that single branch would quietly stop pruning steps, and nothing would flag it.

I plan to compare against one named value, `Constants.GOAT_MODE`, everywhere the literal appears. Before that, I need to check whether `Constants` already defines it. If it does not, I will add it as a `static final int` equal to 6047, so the comparisons stay plain int compares and the compiler can inline the value. I also considered a helper such as `isGoatMode()` on `GameScene`, since the code keeps repeating the same test. I prefer the constant because it keeps each branch's condition exactly as it is, apart from the right-hand operand. That makes the edit mechanical and easy to review across many files. A helper would also leave the value unnamed wherever else the code sets or compares `GAME_MODE`. Those other places, such as wherever the mode gets assigned from the menu, probably deserve the same constant, and I still need to find them.

Edge cases are few because the control flow does not change. The one thing to watch is the constant's type. If it were declared as a boxed `Integer`, `==` against the int field would unbox it and still work, but a primitive avoids any doubt. Each level file will need `Constants` to resolve, so an import may be needed depending on the packages. Some existing comments still mention "6047" or "mode 6047". Those stay accurate as long as the constant holds that value, but they now describe the number rather than the name.

The scope is wider than this file. Level1, Level3 and Level41 carry identical checks and must change with it. The remaining levels need a project-wide search for `6047`, so that no branch is left on the old literal while its neighbours use the name.

A test should confirm that behaviour is unchanged in both modes. For Level35 with `GAME_MODE` set to the goat value, put a tiger on 1 with a goat on 7 and 4 empty. The move list should contain 4 and none of 5, 7 or 10. With any other mode, the step targets that are not jumped over should remain alongside the landing. A similar check for one case each in Level1, Level3 and Level41 would show that the new name maps to the same value everywhere.